The photo viewer's category strip now takes each category's name from the `ItemModel` `id` field. The viewer screen still matches categories by `title`, so the two disagree. As a result:

- category summaries never pick up the video text;
- the selected image's category index falls back to 0;
- per-category counts and the "(n)" labels come out wrong;
- swiping to an image from another category does not move the strip;
- tapping a tab sends the wrong value to analytics and to the description box.

Every place on the screen that identifies a category should use the same field the strip displays, so these features work again.

Today the screen identifies a category by `ItemModel.title` in several places. It matches `videoPart.imageTitle` against it to fill `summary`. It compares it with `mVideoImages[mSelectPosition].title` to find the category index, which is the last match or 0. It uses it as the key into `itemModelHashMap` to get each category's image count. It checks it against `videoImageEntity.title` to decide whether to call `scrollToTab`, where the first match wins. On a tab click it passes it to `trackClickWithDefaults` and `setTvVideoDes`. The `CommonTabLayout` strip, however, builds its tab text from `item.getId()` plus the label. So the category name lives in `id`, and the `title` comparisons probably never match. Summaries stay empty, the index lookup returns 0, every size resolves to 0, and the strip never follows the pager.

I'll switch each of these reads to `id` rather than copying the name back into `title` or keeping a separate lookup. That way the strip and the activity read one field, and nothing can drift again. The image side of each comparison stays as it is: `imageTitle`, `videoImageEntity.title` and the image's `title` still carry the category name. The `tabIndex >= 0` guard before indexing `mCategorys` stays too, since `getmCurrTabIndex()` returns -1 until a tab is selected. I also replace `setCount(currentCount)` with assignment to `count`. That should be the same write through property syntax, but I should confirm `ItemModel` still exposes it that way.

Some things need a closer look:

- `itemModelHashMap` must be keyed by the same strings that now sit in `id`, otherwise sizes stay 0.
- The count loop walks `itemModelHashMap.keys.indices` but reads `mCategorys[i]`. It assumes both collections have the same length, which the switch does not address.
- I should check whether any other caller still reads `ItemModel.title` as a category name.

A test should cover several categories, some with zero images:

- each tab's label shows the right "(n)";
- the `count` offsets accumulate correctly;
- paging into another category moves the strip to the first matching tab;
- the category-index lookup finds the right category for the selected image;
- a tap sends the category name to analytics and the description box;
- a tap scrolls to `count` + 1 when a video occupies position 0.